The FamilyList serializer does not work with the FamilyList class. It casts values to a different type, FamilyListResponse, pulls its child serializers from that type, and builds FamilyListResponse instances on decode, so a FamilyList value cannot be encoded or decoded correctly. The class doc names the wrong type too. The serializer should read and write FamilyList itself: "items" stays at index 0 and stays required. The same mismatch shows up in several sibling serializers, and all of them should agree with the classes they are named for.

FamilyList$$serializer currently imports unnamed.FamilyListResponse and relies on it throughout. The decode path takes its lazy serializer array from FamilyListResponse.serializers and ends by calling new FamilyListResponse(mask, items). The childSerializers method and the encode path also index FamilyListResponse.serializers[0]. serialize casts the incoming value to FamilyListResponse. A serializer named for FamilyList that only builds and accepts a different class fails on a FamilyList value: the cast in serialize throws, and deserialize returns the wrong type.

The fix is to point everything at FamilyList: cast to it, construct it with (mask, items), and read its lazy child-serializer array. For FamilyList I use the field name childSerializers. Some sibling serializers use $childSerializers instead (ReminderPlanSnapshot, FamilyKnowledgePage), while AiDrawingRequest uses childSerializers, so I need to confirm the actual field name on FamilyList before committing to it. I also need to confirm that FamilyList has the two-argument constructor and a public items field.

I could have kept FamilyListResponse and added a conversion step, but the descriptor and the class name already describe FamilyList, so a second type adds nothing. Index 0 must stay the only slot, and deserialize, childSerializers and serialize must all read the same entry. Once the import goes, the doc comment should name FamilyList. A test should round-trip a FamilyList with a non-empty items list and check that decoding returns a FamilyList. It should also check that input missing "items" is still rejected as a missing required field.